When a page is opened from the settings list, the header still shows the settings title instead of the page's name. Going back to the root page should show the settings title again. The header should always name the page currently on screen so users know where they are.

The back-stack adapter rebuilds its rows and calls notifyDataSetChanged whenever the shown page changes. Nothing updates the screen's header text view, though. It keeps whatever the screen set for its first page. Pushing a page therefore leaves a stale title, and popping back has nothing to restore. The simplest place to fix this is right after notifyDataSetChanged in that same method. It is probably the single point where both opening and going back converge, so one update covers both directions. There I look up header_text_view under the screen's root and set it from the top page. A page may carry a string resource in titleRes, with -1 meaning none, or a plain title. So I resolve the resource through the header's context when titleRes is not -1, and otherwise use title.

The screen can be null before attachment, so I skip the update then. I also cast it to SettingsScreen2 to reach root, and I should confirm that cast holds for every screen this adapter is given. A test should open the Advanced page and check that the header reads that string. It should then press back, idle the looper, and check that the header matches the root page's title.